In the push-coin machine activity, two network callbacks each parse the server response into a local variable named `gobj`. One callback holds a game-room result (`GameStartReturn`) and the other holds a machine-command result (`GameTbjReturn`). The shared, vague name makes the long room callback hard to follow, and a reader can easily confuse the two response types. Give each parsed response a name that says what it holds, so the code reads clearly. Behaviour must not change: the same toasts, page closes, room jumps, alias and cost-log updates and timed-refresh effects must happen exactly as now.

The room-order callback parses the response with `GsonUtils.fromJson` into a `GameStartReturn` called `gobj`. It then branches on it in many places. For `OUT_ROOM` it checks `getIs_out()`. It closes the page when `getIs_game() == -2` and toasts when `getIs_game() != 0`. For `START_GAME` and `TIMED_REFRESH` it reads `getIs_gameUser()`, `getUser_cost_log_id()` and `getGame_machine_alias()`. On timed refresh it reads the video flag, the danmaku fields and the gift image, and it passes the object to `setGameTime` and `editGameData`. The command callback separately parses a `GameTbjReturn`, also named `gobj`, and uses `getStatus()` and `getInfo()`.

The problem is readability, not behaviour. `gobj` says nothing about which response it is. Because the same name appears for two unrelated types in one class, a reader of the long room callback has to scroll back to the declaration to know what `getInfo()` or `getIs_game()` refers to. I'll name the room result `gameStartReturn`, which matches its type. I'll name the command result `commandReturn`, because that callback handles the reply to a machine command such as cancel-repair or stop-coin.

I prefer a plain local rename over larger options. I could pull the room-callback body into separate methods per order type. I could also turn the parsed object into a field shared between callbacks. Either would change structure and risk changing order of effects, for example the early `return` after the `-2` close or the `OUT_ROOM` branch that returns before the shared handling. A rename keeps every branch, comparison and early exit exactly where it is. It also keeps the names local to each anonymous callback, so the two no longer look alike and neither can shadow the other.

I have to update every use inside each callback and miss none. That includes the `OUT_ROOM` toasts, both `is_game` checks, and both `START_GAME`/`TIMED_REFRESH` blocks that read `is_gameUser`. There are two such blocks, and both need the new name. The `TextUtils.equals("0", …getIsVideo())` check, the multi-line `danmakuUtil.addDanmaku` call, the `getLiWu()` emptiness check and the Glide `.load(...)` call also need it, as do the arguments to `setGameTime` and `editGameData`. In the command callback, the declaration inside the `try`, the `getStatus()` condition and the toast's `getInfo()` all change. The new names must not collide with existing fields or parameters in the class. I should check that, since the class extends `TuiBiJiPageActivity` and the enclosing method has its own locals.

The comments and the surrounding logic stay as they are. That covers the note that `is_out == 1` keeps the page open, the note that `-2` closes the page whatever order was sent, and the note that parse errors are swallowed. `setGameTime` and `editGameData` keep their parameter types, so nothing outside this file needs touching. Since no other code file changes, I don't expect any other class to refer to these locals, and locals can't be referenced from outside anyway.

A test mainly needs to show that nothing moved. It should feed fixed JSON into the room callback for each order type and check the same results as now: `OUT_ROOM` with `is_out` 1 only toasts, `is_game` -2 finishes the activity, and `is_gameUser` -1 clears the machine alias and `user_cost_log_id`. For the command callback, it should check that a false status still toasts for `TBJ_CANCEL_REPAIR` and `TBJ_COIN_FALSE` but not for other types. A clean compile already catches any missed reference.